The callback adapter carries dead weight. Several dispatch paths read a static field from some other class into a local variable that is never used, and the file imports classes only to support those reads. The Crashlytics timing path also checks its log level against a bare literal 3 rather than the named Android log level. This clutter makes the adapter harder to read and review, and it ties it to classes it doesn't otherwise need. I want the file to depend only on what it actually uses, with behaviour unchanged: the same listener calls and the same timing log.

Right now the adapter's dispatch switch and its small callback methods each pull a static into a throwaway local before doing the real work. The Crashlytics case reads `CrashlyticsRegistrar.d` into `registrarTag`. The metadata case reads `PlayerImpl.classTag` into `playerTag`. `onCollected` reads `BidMachineMediationAdapter.Companion_3` into an `AdapterCompanion`. `onH5AdsEvent` reads `H5AdsWebViewClient.d`. None of these locals is referenced afterwards. What they actually do is `onMediaMetadataChanged`, `callbacks.onSuccess(token)` and `client.a.evaluateJavascript(script, null)`. The imports of `PlayerImpl`, `BidMachineMediationAdapter` and `AdapterCompanion` exist only for these reads.

My plan is to delete the unused locals and the imports that become orphaned. The alternative would be to keep the reads and suppress the warnings, but that keeps the coupling for no benefit. The one real question is whether any read has a side effect. A static field access can trigger class initialization. For `CrashlyticsRegistrar` and `H5AdsWebViewClient` the target is already an instance of that class, so the class is initialized anyway. `PlayerImpl` and `BidMachineMediationAdapter` are less obvious, because the objects in hand are a `PlayerListener` and a `SignalCallbacks`. Those two classes are probably loaded elsewhere before these callbacks fire. I still need to check that their static initializers do nothing this path relies on.

While I'm in the Crashlytics case, I'll replace the literal 3 in `Log.isLoggable("FirebaseCrashlytics", 3)` with `Log.DEBUG`. The value is the same, the existing comment already talks about debug level 3, and the constant makes the intent readable. The 16 ms threshold, the message built through `v7_2.m`, and the `Log.d` call stay as they are. The other imports, such as `SignalCallbacks`, remain because they are still used.

A test should confirm that nothing observable moves. Dispatching metadata should still call `onMediaMetadataChanged` with the same snapshot. `onCollected` should forward the token to `onSuccess` unchanged. `onH5AdsEvent` should evaluate the script with a null callback. Crashlytics initialization should log only when it takes longer than 16 ms and debug logging is enabled for the tag.